The saved-searches repository used by the save-search dialog has no way to say whether a given search, with its number of results, may become an active search under the user's limits. The switch handlers need that answer as a success-or-error result, without cancelled callers being reported as errors. The limit logic also has to be able to read the repository's dependencies.

Right now SearchRepository is only a constructor holding private properties: remoteConfig, storage, trigger, excludedSearches and appConfig. It has no behaviour. The active-search limit logic is the top-level activeSearchLimitCheck in search.area, and it takes the repository itself along with the result count and the search. To work it has to read the remote config, the filter loader, the activation source and the excluded filter keys. So I make those four public and give them the names the check probably expects: config, loader, source and excluded. appConfig stays private. I'll still need to look at whether the check's parameter order really is (repository, resultCount, search), and I have to update any callers that use the old names.

I add a suspend method that wraps the check the way other repositories do. The value goes in a SuccessResult, and any exception becomes an ErrorResult carrying it. Unlike the simpler wrappers elsewhere, it catches CancellationException first and rethrows it, so a cancelled coroutine is not reported as a failed check. resultCount stays nullable and is passed straight through. A test should pin three things: the check's value is wrapped as success, a thrown exception comes back inside an ErrorResult, and cancellation propagates instead of being wrapped.